The share error callback for the file "more action" menu calls the send-copy and share-click error handlers as if they were static helpers that take the handlers object and return a value. Those handlers should be ordinary instance methods that return nothing. The callback must still satisfy Kotlin's Function1 contract so the error toasts keep showing.

Right now FileMoreActionShareErrorFunction chooses a branch by caseIndex. Each branch returns the result of a static-style call, FileMoreActionShareHandlers.onSendCopyError or onShareClickError, with the handlers instance passed as the first argument. On the Kotlin side, FileMoreActionShareHandlers is getting member functions onSendCopyError(error) and onShareClickError(error). Each shows the "Load failed:" short toast, and sendCopy and the share-click path's launchIo onError blocks will call them. These members return Unit, so the Java callback can't return their result.

I'll call each one on this.handlers with the cast Throwable and return Unit.INSTANCE explicitly, which means importing kotlin.Unit. Other lambda classes are being changed to the same shape. Behaviour should stay the same: case 0 handles the send-copy error and every other index handles the share-click error. A test should check that invoking with each caseIndex calls the matching handler with the same Throwable and returns Unit.INSTANCE.